Tests for the audio trim screen's decoders need real audio files made by ffmpeg. Today the only way to make one in the test suite is bound to the app test base, which also registers a duration with the player shadow. Plain unit tests in another package should be able to make and probe files with ffmpeg without being app tests.

In AppTest, media() builds the ffmpeg command line itself (with -nostdin, -y and -loglevel error, the caller's args and the output path), creates the parent directory, runs the process and asserts a zero exit code. It then probes format=duration and puts the duration into the durations map. That map is instance state, and probe is package-private. A decoder test in app.editor.audio is a plain JUnit test with a TemporaryFolder. It is not a Robolectric AppTest and does not want the shadow duration bookkeeping, so it can reach neither piece.

I am moving the process-running half into a public static ffmpeg(File, String...) that returns the output file, and making probe public. media() then calls ffmpeg() and keeps its duration registration, so MusicTest and CreationsTest behave as before. I prefer this over copying the ProcessBuilder code into the new test, because that would leave two command lines to keep in sync. The new decoder test imports both statically. It should pin down that a middle cut keeps its frame count when decoded again, and that ffprobe reports the expected playable length for it.